MainScreenUpdater loses part of the changed value it is given. The field keeps only the low 16 bits, so any flags above that are dropped. Callers expect the full int to be preserved so that change tracking for the main screen stays correct.

Right now the constructor takes changed as an int but stores it in a short field, and the cast keeps only the low 16 bits. The comment says so. Any bits above 16 are silently gone by the time the updater reads the value back. If changed is a bitmask of parameter states, as the name suggests, the upper flags are probably misread as unchanged or unknown. That can lead to skipped or wrong updates. The fix is to declare the field as int and assign the parameter directly, which removes the narrowing and the comment that explains it.

Masking elsewhere would not help, because the data is already lost at construction. mode is still cast to byte. I leave it alone, but its range probably deserves a look. Other places that read the field should be checked in case they assume a short. A test should pass a changed value with bits set above bit 15, and also a negative int, and check the stored field equals the input exactly.